The main-thread scan loop that feeds camera frames to the decoder is harder to follow than it needs to be. A three-value state enum answers one simple question: are frames being read right now? Stopping the scan clears only two kinds of queued message, and it swallows a thread interrupt. The decoder thread is also being reworked to own its looper and its shutdown. I want the loop's behaviour stated plainly and kept as it is, and I want stopping to be final: once a screen stops scanning, nothing queued reaches it again.

Today CaptureActivityHandler keeps a State of PREVIEW, SUCCESS or DONE. The constructor starts the decode thread and sets SUCCESS, only so that restartPreviewAndDecode will pass its guard. It then starts the preview and calls that method. The method moves to PREVIEW, asks the camera for one frame, requests autofocus and redraws the viewfinder. A decode_failed message forces PREVIEW and asks for the next frame. A decode_succeeded message sets SUCCESS and hands the Result to AddAProduct.handleDecode. Autofocus only re-arms in PREVIEW. restart_preview only acts when the state is SUCCESS. In practice the enum is a yes/no question, "are we reading frames", plus a DONE value that exists to make everything else a no-op. Using SUCCESS as the starting value is a trick a reader has to work out.

The shutdown path is where I want firmer guarantees. quitSynchronously sets DONE, stops the preview, posts R.id.quit to the decode thread and joins it. Afterwards it removes only decode_succeeded and decode_failed. A pending auto_focus or restart_preview stays queued. These happen to be harmless today only because their guards check the state. On top of that, the InterruptedException from join is dropped silently.

The decoder is becoming a HandlerThread that handles its own frames, with getHandler built on its looper. The natural way to end it is therefore decoder.quit(), not a custom quit message. So the loop has to change along with it. It should call decoder.quit(), then join, and it should restore the interrupt flag if the join is interrupted rather than swallowing it.

I'll replace the enum with two booleans. The first, reading, is true from startReading until a code is found. The second, stopped, is set once by quitSynchronously and checked first in handleMessage, so any message that arrives late is ignored as a whole. After the join I clear everything with removeCallbacksAndMessages(null) instead of naming message kinds one by one. The mapping stays close to today's. decode_succeeded clears reading and calls handleDecode. decode_failed asks for another frame. restart_preview starts reading only if it is not already reading, which keeps the old guard against two overlapping frame requests. auto_focus re-arms only while reading. One small difference: decode_failed no longer touches the flag. That is fine, because a failure can only come from a frame that was requested while reading. I could have kept the enum and simply added the broader message clearing. But two named booleans say exactly what each guard means, and a separate stopped flag keeps the idea of "found a code" apart from "torn down".

Edge cases need care. A restart_preview can arrive while frames are still being read, for example if the screen sends it twice, and it must not start a second frame request. An autofocus callback can arrive after a successful decode, and it must stop re-arming. Any message that lands after quitSynchronously, including one posted by the camera after the preview has stopped, must be dropped. Formats keep falling back to DecodeFormatManager.DEFAULT_FORMATS when none are given. The decoder now does that fallback, and the class comment should say so.

A test should pin these points down. After one successful decode the screen gets exactly one handleDecode, and no new frame is requested until it sends restart_preview. A restart_preview sent while frames are being read causes no extra request. After quitSynchronously nothing more reaches the screen, and the call returns only after the decoder has ended. The existing scan tests, including the shopping-list flow where one code is refused and a later one is scanned, should still pass. That flow probably depends on the loop waiting for restart_preview after a result, so I'll watch it.